The app-client test class for the external JNDI repository sample contains two tests that check repository internals rather than what the README walks a user through. One counts LDAP connections the in-memory server reports as open after a failed store and a miss. The other points the client at a port whose socket has just been closed and expects a naming error. Both depend on timing, the access-log message format, or port reuse, so they can fail for reasons unrelated to the sample. The suite should only exercise the README scenarios and should give the same result on every run.

Today the test class installs an access-log Handler on the InMemoryDirectoryServerConfig before starting the server. The handler pulls a "conn=N" token out of every log message with a regex and adds or removes it from a static concurrent set named open, depending on whether the message contains "] CONNECT " or "] DISCONNECT ". The test failedStoresAndMissesCloseTheirContexts snapshots that set, triggers an IllegalArgumentException from storeObject with a plain Object, expects retrieveObject("nosuch") to return null, and then polls up to 50 times with a 100 ms sleep until the snapshot contains everything in open. The test lookupFailureIsNotANameNotStored binds a ServerSocket on the loopback address with backlog 1, closes it, builds a provider URL from that port, and expects retrieveObject to throw NamingException.

Both tests are brittle in ways that have nothing to do with the sample. The first relies on the wording of UnboundID's access-log lines and on the server logging a disconnect within about five seconds. Any change to the log format turns the regex into a no-op, so the test then passes or fails by accident. The second assumes nothing else grabs the freed port between close and connect, which is a race on a busy machine. These checks are also about the repository's internal resource and error handling, not about what the README shows a user.

I could harden them by mocking the context factory or reading connection counts some other way. But that pulls more test machinery into a sample whose tests are meant to mirror the README's server and client steps. It seems cleaner to drop both tests and the connection-tracking handler that only they use, and leave the server config as it was: loopback listener, no schema, LDIF import. If these behaviors need coverage, the repository's own tests are probably the place for it. I will check whether such tests already exist rather than assume it.

With the tests gone, the static open set, the Handler and LogRecord imports, ServerSocket, Set, ConcurrentHashMap, NamingException and the static assertThrows import all become unused and should go, so the file compiles cleanly without warnings. assertEquals, assertInstanceOf, assertNull and assertTrue stay imported because the remaining tests presumably still use them. I need to confirm that assertNull in particular is still used somewhere after the miss check goes away. Properties, Context and InitialDirContext remain in use by the description round-trip test and the shared props setup.

No new test is needed for this. What the suite must still pin down is the README behavior: the server starts from the LDIF, objects round-trip through the client, and attributes such as description come back readable through a plain InitialDirContext. After the cleanup I will run the class a few times to make sure the remaining tests still start the server and pass consistently.